EventBus messages across the app are posted and matched using bare integer codes such as 10065, 10015 and 10016. Nobody can tell what a code means or who listens for it without searching the project. I want every event code to have a readable, shared name, so that senders and receivers stay in step.

In ChangePhoneActivity, after the new mobile number is saved to UserMgr, the screen posts an EventMessage with the literal 10065 and then finishes. MyFragment's onReceiveEvent compares against that same literal to reload the avatar and info from UserPermisionMgr. ChangeHeadImageActivity posts the same literal too. Nothing ties these three places together except the number. A typo on either side would silently break the refresh, and a reader has no hint that 10065 means "refresh my info."

I'm pulling the codes into a central EventBusTag holder. This screen then posts REFRESH_MY_INFO instead of 10065. Each constant has to keep exactly the old integer value, so subscribers I haven't touched yet still match. The grouping into nested holders for Measure and FEEDBACK keeps domains apart.

This call site needs only the new import and the swapped argument. Behaviour stays identical. The thing worth checking is that REFRESH_MY_INFO really equals 10065, and that MyFragment's matching branch uses the same constant.